The playback watermark currently fills the {mobile} and {user} placeholders of its template with the viewer's mobile number, so the phone number is printed over the video. The watermark should carry the token that the player fetches before playback starts, for both placeholders. The time stamp and the rest of the overlay should behave as they do now. Separately, the overlay reads its placement pairs and offset fractions through unclear short field names. It should read them the same way the other player screens now do, so placement and text position keep working as the player code is reorganised.

In the text branch of VideoOverlay, a non-blank template (the H3.i_2.p0 check) has "{mobile}" and then "{user}" replaced through H3.p_2.a0, and both get viewModel.userMobile. The result is combined with an HH:mm time formatted with Locale.US. The player screen now fetches the watermark token before its own error handling, so by the time this overlay composes, AppState should already hold that value. I'll pass viewModel.getToken() to both replacements instead of userMobile. The comment above still says userMobile and needs updating to match. I should also check what getToken returns if the fetch produced nothing, because a null reaching the replace call would probably fail or print "null".

The other part concerns kotlin.Pair access. The corner placement is read with placement.k and placement.l, and the animated offset with .k and .l on offset.getValue(). Those names are unclear and tie this code to the class's field layout. TvCodeScreen, PageOptionRows and PageOrderComparator are all switching to getFirst() and getSecond(), so I'll do the same here rather than leave this file as the odd one out. The alignment/padding cast and the offset arithmetic stay as they are. The x fraction is multiplied by maxWidth and the y fraction by maxHeight, and an unbounded side still yields infinity.

A test should check that a template containing both {mobile} and {user} comes out with the token in both places and no trace of the mobile number. It should also check that a blank template still skips the branch. For placement, a stored fraction of 0.5 on a width of 1920 should still give an x offset of 960, and the top-end placement should still carry its margin padding.